Reading logger results back in batches is unreliable. Paging through an index range with a given batch size and cursor sometimes returns one value too many, and asking for the last batch of a collection can fail outright and return nothing, even though the data is there. When several collections are loaded, the time column can come from the wrong file, so a collection gets times that are not its own. Every batch should hold exactly the requested number of rows, the final batch should read to the end cleanly, and each collection should report its own times.

Today `getLoggerResults` asks `handleCoordinates` for a half-open window `[range[0], range[1])` over file entries, then passes it to `getAllData`, which reads each keyword file. For "INDEX:" coordinates, `range[0]` is `pc.start() + cursor - 1`. `range[1]` is `pc.start() + cursor + batchSize - 1` only when `pc.start() + cursor + batchSize` is strictly less than `pc.end()`, and `pc.end()` otherwise. Take INDEX:0-9 with batch 4 and cursor 5. The sum is exactly 9, so the strict test fails and the window becomes [4, 9), five entries where four were asked for. The boundary case should go to the first branch, so the comparison needs to be `<=`. With that, the window is [4, 8), and cursor 9 still clamps to the end.

The readers in `getAllData` have a second off-by-one. All three of them (string, date-time and float) use a do-while that runs while `j <= longs[1]`. They keep only entries with `j < longs[1]`, but they still read entry `longs[1]` itself. When the window ends at the last entry in the file, that extra read hits end of file, the EOFException is caught, and the whole load returns null. That is the failing last batch. The loop condition should be `j < longs[1]` in all three readers, so the read stops exactly where the kept range stops. I also need to update the comment that explains the inclusive read and its file-length requirement.

The time column is the third problem. `handleCoordinates` builds the path as the collection directory plus `format.format(timeIndexedOid - 1)`. That assumes the time file's number relates to the time-indexed oid, and the assumption does not hold once more than one collection exists. Adjusting the arithmetic would only swap one guess for another. The `MACH_TIME_INDEXED_VALUES` rows already record which file is the time channel, so I'll look it up through a named query, `findTimeChannel`, keyed on `timeIndexedOid`, and use `MachDbTimeIndexedValues.getFileName()`. I'm assuming that name is a full path, and I need to check that the query is defined and flags exactly one row per time-indexed entry. If no row matches, `getSingleResult` throws NoResultException. I need to check whether the surrounding code handles that or whether it reaches the caller. With the lookup in place, the comment in `getLoggerResults` no longer needs to say that the same format names the time file.

Separately, `handleCoordinates` can probably return null, for example for coordinates it doesn't handle. Today that null goes straight into `getAllData`, which indexes `longs[0]` and would throw. A null check right after the call, returning null from `getLoggerResults`, keeps that path consistent with the other failure returns.

The tests should pin these behaviours down. First, reading every row of INDEX:0-9 with a large batch should return each type's values in full: times, floats and strings. Second, successive batches of 4 at cursors 1, 5 and 9 should each return the right slice, with no overlap and no extra value, and the last batch should hold the single remaining row instead of returning null. Third, a second, smaller collection loaded alongside the first should read its own time values. The command-line logger output should probably print times in a readable form, which makes them easier to compare by eye. That change is separate from this file.